The audio playback dialog in the attachment grid leaks native resources. When the dialog closes, the MediaPlayer stays alive, and each new playback can leave an older Visualizer unreleased. Deleting an attachment whose full URI is null crashes the app instead of just removing the database row. The seek-bar position label also goes wrong once a clip passes a minute: 75 seconds shows as "0:75". Closing the dialog should free the player. Deleting an attachment with no file should work. Positions should read as minutes and zero-padded seconds, so 75 seconds shows as "1:15".

Right now `mediaPlayer` is a field shared by the audio dialog methods. The field comment says it is recreated on each startPlayback and never set back to null. The dialog's dismiss listener calls `stopPlayback()`, then releases and nulls `visualizer`, but it does nothing to the player itself. Every time the dialog is opened and closed, a native MediaPlayer can stay allocated until the garbage collector gets to it. `startVisualizer()` also assigns a fresh `Visualizer` over the field without checking it. If it runs twice while a dialog is up, for example after replaying, the earlier Visualizer is just overwritten and never released.

For the player, the clean spot is the existing dismiss listener. Its comment already says it runs on every dismissal path, including back and cancel. After `stopPlayback()` and the visualizer cleanup, I release `mediaPlayer` if it is non-null and set it to null. I release the visualizer before the player, because it is attached to the player's audio session. Then I update the field comment so it says the player is released and set back to null on dismissal. I don't release inside `stopPlayback()` itself. The dialog probably calls it for pause or stop while staying open, and releasing there would break a later resume. That still needs a look, but putting the release in the dismiss listener avoids the risk either way. In `startVisualizer()` I release any existing visualizer before creating the new one. That is enough for this change; a larger lifecycle refactor isn't needed.

The delete path has a separate crash. It calls `MediaUploadHelper.readMediaMetadata` with `Uri.parse(a.attachmentUriFull)` without checking for null, then reads `attachment.exists`. When `attachmentUriFull` is null, the delete throws. I make `attachment` null when the URI is null, and guard both reads of `exists`: the one that decides whether the checkbox view is added, and the one in the positive-button handler that decides whether to delete the file. With a null attachment, the dialog has no checkbox and only the database row is removed. The surrounding comment already describes that as the intended behaviour when the file is missing.

The position label formats seconds as "0:0%d" under 10 and "0:%d" otherwise, so past 59 seconds the minutes never increase. I replace both branches with one `%d:%02d` format using `seconds / 60` and `seconds % 60`. The ceil rounding stays as it is, so the existing examples in the comment still hold: 12300 ms becomes "0:13" and 4200 ms becomes "0:05". Clips over an hour would show something like "60:00" instead of hours, which is acceptable for attachments. `String.format` without a locale is unchanged, and that matches what the surrounding code does.

Edge cases: the dismiss listener can fire when the player was never created, so the null check matters. After dismissal both fields are null, and the next `startPlayback` recreates the player. It is worth confirming that nothing else reads `mediaPlayer` between dismissal and the next start, such as a pending seek-bar update or completion callback. Anything like that would now see null.

Tests should pin these down. Opening and dismissing the dialog should leave `mediaPlayer` and `visualizer` null. Calling `startVisualizer` twice should release the first instance. Deleting an attachment with a null `attachmentUriFull` should remove the row without throwing and without showing the checkbox. The position formatter should map 4200 ms to "0:05", 12300 ms to "0:13", 60000 ms to "1:00" and 75000 ms to "1:15".